The DOCX-to-zdoc conversion test only checks plain paragraph text and table cells, so footnotes go untested. A document with a footnote should bring the note's anchor and its text across, so the converted document keeps its notes and a regression there gets caught.

Right now docxToZdocThroughTheKotlinImport builds a plain docx(), runs it through run(...) to "k.zdoc", and checks only that the content holds "Hello docx" plus the table cells "A1" and "B2". Nothing in the test ever creates a footnote, so any break in how notes are imported would go unnoticed. I add one through the docx builder's lambda: on the first paragraph I call addFootnoteReference with a note from doc.createFootnote() whose single paragraph reads "A note". The table assertions stay as they are.

The assertion has to say what the imported content looks like. In the Word-style text stream the note's anchor is a field: \u000E marks its start, "#" is its mark, then \u000F as its end, and the paragraph ends right after. So I expect "Hello docx\u000E#\u000F\n". The note body should show up as "\u0003A note\n", and I check both substrings together. I'm inferring these control characters from the import's output format, so I should confirm them against the Kotlin import code.